RtspPusher does not derive from the same common pusher base that PlayerWrapper expects. PlayerWrapper keeps its pusher in a field typed against that base, so a concrete RtspPusher does not fit the shared type. The pusher class hierarchy should have one consistently named base, so that PlayerWrapper can hold any pusher, including RtspPusher, through that common type.

PlayerWrapper imports PusherBase and declares mRtspPusher with that type. RtspPusher, however, currently extends AudioPusher. So the base that PlayerWrapper names and the parent that RtspPusher actually has are probably not the same type. I want one common base that all pushers derive from and that callers refer to. The plan is to name it BasePusher, have RtspPusher extend it directly, and point PlayerWrapper's import and its mRtspPusher field at it. I choose a rename over keeping PusherBase alongside AudioPusher because two overlapping base names would keep the confusion going.

Other files are probably affected too. AudioPusher and PusherBase may need to be removed or reworked, and every other subclass and every import of the old names needs a look. I also have to check that methods PlayerWrapper calls on mRtspPusher still exist on BasePusher and are not left behind in AudioPusher. There is little behaviour to test here. A build-level check that an RtspPusher can be assigned to mRtspPusher, and that start and stop pushing still work through PlayerWrapper, covers it.